When the exchange-list response comes back successful but has no currency or rate list at all, showPay crashes instead of reporting a failure. It should treat a missing list the same as an empty one and return the usual "no currency list" payment error, so the caller gets a clean failure.

In showPay, the exchange-list callback rejects the result when code isn't 1, when data is null, or when currency or rate is empty. It calls isEmpty() directly on result.data.currency and result.data.rate, though. If the server sends code 1 with a data object whose currency or rate field is absent, the field probably deserializes to null. The isEmpty() call then throws a NullPointerException in the callback, and the caller never receives a PaymentErrorMsg.

The smallest fix is to add null checks before each isEmpty() in the same short-circuit condition. A null list then falls into the existing error branch with code -1 and the sdk_charge_no_currency_list message. I prefer this to defaulting the fields to empty lists in the response class, because null then gets handled wherever the check sits. A test should feed code 1 with a null currency, and separately a null rate, and assert that the error path fires.